Two places in the driver each create a random secret file on first use: the fallback credential store's AES key and the fallback keychain's keystore password. The logic is copied, and the two copies already differ: one stores raw bytes, the other Base64 text. I want one shared behaviour so both secrets are created, restricted to the user, and read back the same way.

Today `SecureCredentialStore.loadOrCreateKey` and `FallbackKeychainServiceImpl.loadOrCreatePassword` each check whether the file exists. If it does not, each draws 32 bytes from `SecureRandom`, creates the parent directory and the file, clears read access for everyone, grants it back to the owner, and writes the bytes. One uses `Path` and `Files`, the other uses `File` and `mkdirs`. The credential store writes the raw bytes. The keychain writes Base64 and reads it back as a US-ASCII password. I'll move this into a static helper in `Util` that takes a `Path` and returns the file's bytes. I'll settle on Base64 because the keychain needs text for a `char[]` password. The credential store will Base64-decode what it reads before building the `SecretKeySpec`. That way the keychain's file format stays as it is.

The helper only writes when the file is absent. After that it returns the stored bytes unchanged, so the caller alone decides how to read them. `Files.createDirectories` on the parent works even when the directory already exists. With the key now stored as text, I still need to check what happens to a key file the credential store wrote earlier as raw bytes. The keychain can drop its `Files` and `SecureRandom` imports. A test should confirm that two calls on the same path return identical bytes, and that the first call creates any missing directories.